On the level map, the pointing finger over the chosen level doesn't bob smoothly. It rises, then snaps back to the bottom and rises again. And when the player picks another level, the finger moves there but keeps its old bob running as well. The finger should move gently up and back down over whichever level is selected, with only one bob running at a time.

Today fingerAction builds a MoveTo from 10 below the finger's position to 10 above over 0.8 seconds. It then sequences that move with a copy of itself and wraps the result in RepeatForever. Both halves go upward, so every pass jumps back to the start, which is the snap the player sees. There is also a second problem. The code that repositions the finger after a level is chosen calls runAction(fingerAction()) without clearing what is already running. Every selection therefore stacks another RepeatForever on the finger, and the old one keeps driving it toward positions computed for the previous level.

For the motion, I'll make the second half of the sequence move.reverse(), cast to IntervalAction, so the finger goes up and then back down. That means importing IntervalAction. For the stacking, I'll call finger.stopAllActions() just before runAction. I could keep a handle to the bob and stop only that, but nothing else appears to run on the finger, so stopping everything is simpler. I should still confirm no other code puts actions on the finger. A test should open the map, tap a level, and check through reflection that the finger's action list holds exactly one entry.